MainActivityCallback no longer fits the rest of the app. It extends the old ApiCallback base, and it updates the top bar through calls that the current top bar type does not offer. The player that was just loaded should show up in the top bar, matching the other callbacks.

At present the class extends ApiCallback. In action 0 it calls topBar.showCharacter(player). In action 1 it holds the bar as an app.ui.TopBar and calls refresh() with no argument. Other callbacks such as LoadCallback and FragmentCallback now extend ResultCallback and, like MainActivity.refreshStats, pass a player into topBar.refresh. MainActivity's topBar field is probably the TopBar in the gui.general package. So this class should change its base to app.callbacks.ResultCallback and, in both branches, call refresh with the player it just stored in GameState.character. That is better than keeping showCharacter or an old TopBar type around, since the rest of the code has already dropped them.

The default branch only stores the player and reads MainActivity.DEFAULT_INDEX, so it stays as it is. I still need to check that ResultCallback declares the same result and error hooks this class overrides. A test should check that actions 0 and 1 set GameState.character and refresh the top bar with that same player.